The composable-lambda wrapper class is called `i50` everywhere it is built, cast or passed around, and that name says nothing about what the class is. Readers of screen code such as the incident row cell have to guess. It should carry a descriptive name, used the same way at every call site.

In this cell, the incident row builds its title (falling back to the monitor name) and a time string made of the start time, with the end time appended only when the incident is resolved. It then passes a row-content lambda to `l9.j`, wrapped as `new i50(0, false, ...)`. The same wrapper shows up in the monitor detail list items, field labels, `StringResources.invokeAndEnd`, the `ChannelSupport.render` cast, and `SectionHeader` calls. It is always built from an int key, a boolean and a lambda, and invoked through `f(composer, changed)`, so it is the composable-lambda holder. I'm renaming it to `ComposableLambdaImpl` because that says what it is. I'm not adding a helper or factory, since the constructor shape is fine and only the name is the problem.

The rename has to land everywhere at once: every `new i50`, every cast, every field or parameter typed `i50`. Anything missed will not compile, so the build catches misses. Other files still need a look for stray references. Behaviour should not change, because keys, the tracked flags and the lambda bodies stay the same. A test only needs to confirm that the project compiles and this row still renders its title and time text.